Citation reports with group breaks misbehave in several ways. When some selected elements have no break id, sort directions land on the wrong by group or throw. A restored action link points at the wrong by-group anchor instead of the one just created. Measures shown in a by-group heading have no data behind them, so their values never appear. The synchronisation pass also keeps only the data selection from the first measure expression, not the data element that owns it. Sorting, links and measure values in group headings should all match the break they belong to.

The sort step walks every element of the helper but uses the loop index `i` both for reading the element and for addressing by-group items through `getByGroupDataItem(i)` and `setSortDirection(i, ...)`. Only elements with a non-empty break id ever become by groups, so once an element without a break id appears before others, the two sequences drift apart. The sort then goes to the wrong group, or to an index past the end. I'll keep a separate counter that moves only when a break id is present. I'll use it for the by-group lookups, and keep `i` for `helper.getElement(i).getSort()`. That is simpler than building an index map. Elements without a break id are skipped and do not advance the counter.

The action update has a related slip. `ActionHelper.updateAction` is given `getByGroupActionAnchor(i)`, but the anchor I want is the one for the by group just appended. That is the last one, at `getByGroupCount() - 1`, and using that ties the link to what was created, not to the loop position.

For the by-group text, `appendMeasureExpressionsInByGroup` is currently handed `null` as its data element. The measure expressions then have nothing to evaluate against. When the measure list is non-empty, I'll build a look-through data selection over the data selection of `bySection`. I'll give it an auxiliary id under `ID_ROOT_DS_BYGROUP`, assemble an IQData from it, register that with the report, and pass it in. If any of that throws, I log it at level 30000 and still pass `null`, so the text is built without measure data as before and the report itself does not fail. With no measures I skip the extra data element entirely.

In the synchronisation loop I'll also store the IQData found on the first Expression in `data` before taking its business query. Later code in that method probably needs the owning data element, not only the DataSelection, and I need to check that `data` is declared and used consistently there. Tests should cover these cases: a mix of break and non-break elements with sort values, checking each by group gets its own direction; an action link that follows a newly added by group; by-group text with measures, which should get a registered data element with a by-group auxiliary id; and no measures, which should add no data element.